The selector field on Dns$1 that decides what get() returns is named $r8$classId. The name is awkward to read, and it is easy to mistype in code that sets or reads it. I'd like it to be plain classId, with the class comment saying the same, and with no change in behaviour. CookieJar$1 uses the same field and should be renamed to match.

Dns$1 implements many unrelated interfaces through one public int, $r8$classId. The no-argument constructor sets it to 9, the (int) and (int, Object) constructors copy their argument into it, and get() switches on it. Id 1 returns SchemaManager.SCHEMA_VERSION. Every other id, including SYSTEM's 0, returns a new UptimeClock on each call. The only problem is the dollar-laden name, which makes the field hard to read and hard to refer to. I'm renaming it to classId rather than something like "mode", because the constructors already call their parameter classId. With the new name, the field, the parameter and the comment all agree. The parameter shadows the field, but every assignment already goes through "this.", so the shadowing is harmless.

The field is public, so every place in the project that reads or writes $r8$classId directly needs a look and an update. CookieJar$1 carries the same field, and its debug, info, warning and error thresholds read it, so I'm renaming it there too. A test should pin down that get() returns SCHEMA_VERSION for id 1, and returns a fresh UptimeClock each call for ids 0 and 9. That covers the default constructor as well as explicit ids.